On Android 12 (S) and newer, pairing with a device from the pair-device screen checks and requests the wrong Bluetooth permission. Reading a device's bond state and name needs the connect permission, not the scan permission. So pairing can fail or throw even after the user grants what was asked, and scan results may be handled without the permission they rely on. Pairing and scan handling on S+ should depend on the connect permission.

In `pairDevice`, on S and above, the code checks `BLUETOOTH_SCAN` before reading `device.bondState` and starting the bond. If that permission is missing it asks for `BLUETOOTH_SCAN`. But bond state, bonding and the device name fall under `BLUETOOTH_CONNECT` from S on. A user who has granted scan but not connect passes the check and then hits a security failure on `bondState`. The prompt also never asks for the permission that is actually needed. The fix is to check for and request `BLUETOOTH_CONNECT` in both places. I'm keeping `REQUEST_CODE_BLUETOOTH_SCAN` as the request code. The existing comment already says a grant restarts scanning rather than pairing, so the user picks the device again. I still need to check whether the permission-result handler assumes the scan permission is the one granted under that code. Adding a separate request code would be cleaner, but it is a bigger change than this needs.

The scan callback has a related gap. `onScanResult` passes every result to `viewModel.addScanResult`, which probably reads the device name and bond state. On S+ I'll drop results while `BLUETOOTH_CONNECT` isn't granted. I'll use `context?` there because the callback can fire after the fragment detaches, and the check then fails, so the result is skipped. Below S nothing changes. Tests should cover S+ with scan granted but connect denied: pairing requests connect and never reads bond state, and scan results are ignored. With connect granted, results arrive and pairing continues.